The generated feature implementations that expose association collections for ServiceBelongingToService and ServicesBelongingToServiceClasses rely on one combined lookup. They pull every association of the type touching the feature, then sort each one into forward or reverse by comparing the feature's own id with the association's source or target id. This duplicates direction logic the feature layer should own, costs a feature lookup per association, and can misplace associations when ids collide or features are unresolved. The forward and reverse accessors should return exactly the associations in their direction, consistently across all POI feature classes.

Right now each getForward… and getReverse… accessor for these two association types iterates getAssociations for the type. For forward it keeps those where getId() equals assoc.getSourceFeature().getId(), and for reverse those where it equals the target feature's id. So every call resolves a source or target feature just to read its id. Direction is decided by id equality in generated code instead of by the association store. A self-referencing association, where source and target are the same feature, would appear in both lists. The id comparison would also throw if either feature fails to resolve.

I want the base feature class to answer the direction question. Its direction-aware lookups, getForwardAssociations and getReverseAssociations, already return the right subset, so each accessor becomes a plain loop that casts and adds. I am keeping the loop and the (Type)(Object) cast rather than returning the base collection directly. The public signatures return typed collections, and copying into a fresh GenericFactory list keeps the current contract that callers get a new list they may modify. I will confirm that both lookups exist on the common superclass with the same association-type parameter, and that they treat a self-association the way we want.

This pattern is repeated in many feature implementations: this class, BusinessParkImpl, CommercialBuildingImpl, OpenParkingAreaImpl and others, in several formatting styles. Every copy of both association types needs the same edit, or forward and reverse results will differ between classes. I will also check the generator template, if one exists, so regeneration does not bring the id comparison back. Tests should create a feature with one outgoing and one incoming association of each type. They should assert that forward returns only the outgoing one and reverse only the incoming one, and check the result for a feature with no associations.